The account settings screen is missing things users need. The copyable user ID appears without a label, so it is not clear what the string is. The legal section links only to the terms of service and the privacy policy, not to the commercial-transactions disclosure or the payment-services page. The app version shows as a bare number rather than a labelled row. All of these should appear. Separately, sign-out and account deletion are tested only against the settings screen in isolation. They should be tested through the real app start, checking that the user lands back on onboarding.

Today AccountSettingsContent shows the uid row, which copies to the clipboard on tap, with no caption. The legal section has only two SettingsRow entries, LegalLinkOpener(ctx, 2) for terms and (ctx, 3) for privacy. The version row uses BuildConfig.VERSION_NAME as its title, with no subtitle. I'll add a muted settings_user_id caption above the uid and two legal rows that open LegalLinkOpener indices 0 and 1. I'll also give the version row a settings_version title with the version name as its value. The tap counter on that row for the debug menu stays on the same row, so the hidden gesture keeps working. It would be tempting to give these links a separate section, but they open through the same opener, so they belong with the existing legal rows.

On tests, AccountSettingsTest currently drives sign-out and delete by rendering AuthScreen directly and counting onLoggedOut calls. That proves the callback fires, but not that the app root actually returns to onboarding. OnboardingTest also calls AuthViewModel.deleteAccount directly. I'll move both flows into a new root-level test. It launches MainActivity after AppStart signs in against a stub API server, opens settings from the profile tab, and confirms each dialog. It then waits for the onboarding "next" button before checking that currentUser is null. After deletion it also checks that UserSession's profile is cleared and that one deletedUsers document exists for the uid. The direct OnboardingTest case then becomes redundant.

AccountSettingsTest keeps a single test for the rows. The user-ID label exists, and tapping the uid shows the copied message. The payment-services row exists. The commercial-transactions row launches an intent whose data is the commercial-transactions URL. The version label is present. The payment-services, commercial-transactions and version rows need performScrollTo first, because the list is taller than the screen.